Every click listener in CasaAdapter that opens a house's link (on Logo, Extracto and Apostar) first builds an Intent pointing at a hard-coded placeholder address, then never uses it. The dead leftover makes readers think it matters and clutters the handlers. It should go, and the handlers should simply open the intended URL, as they already do, with nothing else changed.

Right now each onClick in CasaAdapter's Logo, Extracto and Apostar listeners creates a local Intent with ACTION_VIEW and sets its data to a placeholder URI. It then calls activity.startActivity with a brand-new Intent built from myUrl. The local `intent` variable is never read, so it is dead code, probably left over from a template. Removing those two statements per handler changes nothing at runtime. The startActivity call and its myUrl argument stay exactly as they are, and so does the comment about not adding NEW_TASK. I am not refactoring the three identical listeners into a shared one. That would be tidier, but it goes beyond a cleanup.

The same leftover appears in BonosAdapter (Titulo and Logo) and in ImagenDeportivaAdapter (Logo and Titulo), so I'm cleaning those in the same pass. After removal I should check whether the Intent and Uri imports are still used. They are, because startActivity still builds Intent and Uri. A test would only need to confirm that tapping each view still launches ACTION_VIEW with myUrl.